The deposit service interface does not fit the WeChat Pay flow it has to serve. Payment-status updates are keyed by deposit id, user id and an amount string, not by the merchant order number. Refund updates take a reason or refund number where we need the gateway's reply. The deposit service should accept exactly what the pay and refund callbacks provide, so deposits can be recorded and updated end to end.

Today DepositService.updatePayStatus takes an id, a user id and a deposit price as a String. The class comment even says callers choose how to format the amount. A payment callback has none of that to hand. What it has is the merchant order number, which is also the deposit's id, plus WeChat's transaction id and a status. The refund methods have the same mismatch: updateApplyRefund expects a reason, and updateRefund expects a refund number. What the pay flow actually gets back is the refund status and the raw XML answer. So I'm changing the signatures to (orderNo, transactionId, status) and (id, status, xml), and updating the javadoc to match. I'm also dropping the note about amount formatting, because the amount no longer passes through here.

Keeping the parameter type as String everywhere avoids new conversions at the callback site. It also fits the pay_status codes 0–3 documented on the implementation. The implementation returns false on a blank id or orderNo and treats more than zero affected rows as success. The mapper methods, and possibly their SQL, probably need matching parameter names. Any other callers of the old signatures still need a look. Tests should check three things: a blank key returns false without touching the mapper, the arguments reach the mapper in order, and zero updated rows gives false.